The template export serializers, this one included, still reach into the generator-data holder and the mask model through older names: `generator` or `source` for the context, `getAnchor…` for the model anchors, `getThumbnailPath`, `getMaskPath`, and a `toAttributeValue()` helper on the face-art layer setting. These serializers should be brought in line with the current names: `context`, `getModelAnchor…`, `getThumbnail`, `getSrc`, and the layer's `value`. The goal is for the code to build and read consistently against the shared model. The exported XML, meaning element names, attribute names and values, must stay exactly as it is today.

The serializer writes a "pattern" element for each pattern. It looks up premium status through `PeltaRelCatalog.getPatternInfo` with a database from `DatabaseHelper.getDatabase(generatorData.generator)`, and writes thumbnail, texture mode, hidden-in-room and `face_art_layer2` attributes. It then emits "pattern_mask", "colored_mask" and "tattoo_mask" sections. Each of those gets its data from `PanelDataCenter` or `TemplateUtils` by passing `generatorData.generator`. The colored mask section writes six model anchor points, eyewear width and a thumbnail name through accessors called `getAnchorLeft`, `getAnchorLeftTop`, and so on, plus `getThumbnailPath`.

The need is naming alignment. The sibling serializers (earrings, the second earrings variant, eyewear) are moving to the same set of names. The Android-style context on the generator data becomes `context`. In the eyewear serializer it was called `source`, which shows the old naming was not even consistent between files. The mask accessors become `getModelAnchorLeft` and its siblings, which matches the `modelanchor…` XML attribute names they feed. The thumbnail accessor becomes `getThumbnail`, and the mask source accessor becomes `getSrc`, again matching the attribute they produce. For the face-art layer, I read the setting's `value` directly instead of calling `toAttributeValue()`. If this file keeps the old names while the holder and model use the new ones, it probably stops compiling, so it has to move with the rest.

I keep this to a pure rename and do not rework how the serializer gets its data. One alternative is to keep the old names as forwarding aliases on the model. That would leave two names for every anchor and let the inconsistency between `generator` and `source` survive, which defeats the purpose. Passing the database or mask lists in from outside would be a real behavioural refactor, and that is not the goal here. Every call keeps its position, arguments and order. Only the receiver's member name changes.

The riskiest spot is `face_art_layer2`. Before swapping `toAttributeValue()` for `.value`, I need to check that the two return the same string for every enum constant. If the helper mapped or lower-cased anything, the exported attribute would silently change. The same applies to `getThumbnail` compared with `getThumbnailPath`. `TemplateUtils.getThumbnailName` still reduces it to a name, so the result only stays the same if the new accessor returns the same full path. The null handling for catalog info stays as it is: `is_premium` is written only when `info` is non-null and premium. The early returns for empty masks and empty colored masks also stay.

Beyond this file, every caller of the old accessors across the export code has to move together. That includes the earrings, earrings2 and eyewear serializers, plus any other serializers or panels that touch `generator`, `source`, `getAnchor…`, `getThumbnailPath` or `getMaskPath`. I need to search the project for remaining uses. Accessors that are not part of the rename, such as `getSecondMaskPath`, `getEyewearWidth` and `getHairWarpingStrength`, stay as they are.

A test should export a template that has patterns with masks, colored masks and tattoo masks, and compare the XML with a known-good output. It needs to pin down the `face_art_layer2` value for each layer option, all six `modelanchor…` points with distinct coordinates so a swapped anchor would show, the thumbnail attribute on colored masks, and the presence or absence of `is_premium`. It should also check that mask and thumbnail files still land in the feature and thumbnail folders.